On POSIX systems, the file URI built for a written file probably comes out with a doubled slash after the header, because the path's own leading slash is kept. Writing into a directory (mode 0) also leaves the writeable pointing at the directory rather than the generated file. Both should give the file's correct URI.

The URI-building code takes m_file.getAbsolutePath() and turns backslashes into forward slashes, starting with offset 0. On Windows the path begins with a drive letter, so this works. A POSIX path already begins with "/", and the header probably already ends with one, so the slash would appear twice. Starting the offset at 1 when the filename starts with "/" keeps the header's slash and drops the path's. I leave the backslash loop alone, so Windows output should stay the same.

In mode 0, a directory target is replaced by autoGenerate(file), but m_file still holds the directory. Anything that later reads m_file, such as the URI, would describe the directory, so I assign m_file = file. The procedure manager also hard-codes a "w:/" path, so it needs a root based on the working directory. Tests should check a POSIX path's URI and a directory write.